The RecyclerView list binding used by the school form (and by many other form bindings) lives inside the general-purpose BindingUtils helper. It should be owned by the list-adapter code instead, so that list binding sits in one place with the adapters and every screen calls it the same way.

Right now SchoolFormBinding3 calls BindingUtils.bindLayoutList(subjectItems, model, 22, subjectList) when subjectList has no adapter. Otherwise it calls notifyDataSetChanged on the existing adapter. That happens under the dirty mask covering bits 5, 19, 21 and 24. The same pattern repeats in the medical profile, hostel, card item, upload, clarification, grievance, camp and achievement bindings. I want the list-binding helpers to live alongside MultiTypeAdapter in the adapters package, as ListBindings. I'm not wrapping or forwarding through BindingUtils, because that would leave two entry points for the same thing.

The call keeps the same arguments: items, model, variable id 22, and the view. I'm only moving it, so the existing-adapter branch stays the same. The BindingUtils import should probably stay for now, since other calls in this file may still use it. That needs a look. A test should check that the first bind builds an adapter from subjectItems with id 22, and that later dirty passes only notify it.